The relationship id returned when a parent/child mapping is inserted into AM_PARENTCHILDMAPPER is being carried as a 64-bit value, but the data collection handler still stores it in int locals. It does this when it registers servlets, WebLogic servers, threads and other data-collection children, and Tomcat WARs and URLs. Once ids grow past the int range, they can be truncated or fail to compile. The replicated insert query written for enterprise sync would then carry a different RELATIONSHIPID than the row in the database. Every one of these paths should keep and write the full id.

In the data collection handler, every place that creates a child monitor follows the same pattern. It calls DBUtil.insertParentChildMapper(parent, child), keeps the returned relationship id in an int named rel_id, and then builds an "insert into AM_PARENTCHILDMAPPER (RELATIONSHIPID,PARENTID,CHILDID) values(...)" string that goes to EnterpriseUtil.addUpdateQueryToFile. The calls then go on to attributesAdder for the interdependent and dependent attributes. There are six such sites: the servlet path under webappid, the WebLogic server under wlogicid, two resourceId-based paths (one that also inserts into AM_Thread), the Tomcat WAR under resourceID and the Tomcat URL under warid.

The mapper insert's relationship id is being handled as a long across the project. The callers in AMDefaultBACreator, CustomerManagementAPI and AMMODataObserver are moving to long locals too. That strongly suggests insertParentChildMapper now returns long. Against that, an int local here either stops compiling or, with a narrowing cast, silently drops the high bits. The second case is the worse one. The database row would hold the real id while the query file used for enterprise replication would hold a wrapped or negative number, so the two sides disagree on RELATIONSHIPID.

The fix is to declare rel_id as long at each of the six sites. I could instead cast the result back to int and leave the locals alone, but that reintroduces exactly the truncation the wider type exists to prevent. I could also drop the local and inline the call into the string. That would work, but it is a larger edit than needed and the named local reads better in the query concatenation. The rest of each block stays as it is. The id is only used through string concatenation, and a long prints its full decimal value there the same way an int does. The parent and child arguments (webappid, wlogicid, resourceId, resourceID, warid, id) keep their current types. The attributesAdder calls and the AM_DataCollectionConfig, AM_TC_WAR and AM_TC_URL inserts are untouched.

For edge cases, ids inside the int range produce byte-identical query text before and after, so existing deployments see no difference. Above the range, the text now carries the true value. If the mapper insert signals failure with a sentinel such as -1, that still prints as -1. I'm not adding handling for it here, because none of these call sites checks the value today.

Other files need the same treatment. Every caller that assigns the result to an int has to move to long, and I still need to search the project for any remaining ones beyond those already updated. Callers that ignore the return value, like the new parent-check helper in HostUtil, need nothing. Anything that hands rel_id on to a method expecting an int, or stores it in an int column mapping, also needs a look. In this file the value only goes into the string.

A test should insert a mapping whose relationship id exceeds Integer.MAX_VALUE through one of these paths, for example the Tomcat WAR or URL registration. It should assert that the query written to the update file contains that exact number and matches the RELATIONSHIPID stored in AM_PARENTCHILDMAPPER. A second check should confirm that an ordinary small id yields the same query text as before.